The presenters name their network callback parameters differently from class to class: action, route, api, apiUrl, type for the request key; message, error, errorMsg, massage, evt for the failure text. This makes the code harder to read and search. Every presenter should use one consistent naming for these callback parameters.

In FAppoPresenter, success takes the request key as action and switches on it. It also uses it in the "获取信息失败" text when the ConditionResult fails to parse. fail takes message and posts it under "Error" + "AppoFragment". The other presenters do the same job with whatever names their authors picked. Some even have the typo massage. I want one set of names everywhere: tag and data for success, msg for fail. MemoPresenter and MsgEvaluatePresenter already use tag, so that's the natural choice.

This is a pure rename of parameters. The switch cases, the null-view early return, the dismissProgressViewDialog calls and the posted event keys all keep their behaviour. In FAppoPresenter the data parameter is already called data, so only action and message change. Every use inside the body has to follow, including the fail(... + tag) call, or it won't compile. I'm not touching the shared callback interface's signature, only the local names. A test only needs to confirm that dispatch and error event keys behave as before.